Test helpers for common steps, such as seeding a fake gallery, awaiting a repository call, or clicking views, are spread across several per-area classes (Spec, HomeTests, ResumeUsers, Accounts). Tests across areas should reach these steps from one shared place, so duplication shrinks and the helpers stay consistent.

This test's setUp signs in through Spec.signIn() and then seeds the gallery folder with Spec.gallery(gallery.getRoot()). Other suites do the same gallery step, and some use StaffKit.signIn() first. Related helpers such as await, click, until, repo and onePicture sit in HomeTests, ResumeUsers and Accounts. The shared com.obrinia.etown.Steps class already provides click and await, so I am moving the gallery step there too and switching every caller over. Leaving it in Spec would keep one generic step stuck in the home-area helper.

In this file I only import Steps and call Steps.gallery with the same root folder. Spec.signIn() stays as it is, because sign-in is not part of this move, so the Spec import is still needed. Steps.gallery should behave exactly like the old Spec.gallery. The existing tests are the check: they should pass unchanged. I still need to look over the remaining callers, and decide whether the old Spec.gallery gets deleted or kept as a delegate.